The What's New bottom sheet no longer builds against the current shared UI components. The bottom sheet, the dimension values and the button it uses have changed their APIs. The screen that hosts the content also passes its event callback under a name the content does not declare. The screen should compile again and behave as before. Swiping the sheet away or tapping outside it must still count as accepting. The action button must still report its click, so users who see the announcement are tracked consistently.

Today `WhatsNewContent` wraps everything in `AppBottomSheet`. It passes `onDismissRequest` to send `WhatsNewViewOutEvent.AcceptClick` and sets `skipPartiallyExpanded = true`. It reads spacing through calls such as `localDimens.sheetSpacing()` and `localDimens.contentPadding()`, and it hands the whole `state.button` to the button. These usages are out of step with the components. The sheet's close callback is now `onCloseEvent`, and the dimensions are plain properties rather than functions. The button wants its label as text instead of a state object. Separately, `WhatsNewScreen` calls the content with `onEvent`, while the parameter is `onViewEvent`.

I'll adapt to the current APIs rather than add shims or overloads in the design system. Routing `onCloseEvent` to the same `AcceptClick` keeps the documented rule that dismissing equals accepting. I'm dropping `skipPartiallyExpanded` because the sheet no longer takes it. Whether the sheet now opens fully expanded still needs a look, because a half-open announcement would be a visible regression. For the button, I pass `state.button.text`. That probably loses nothing only if the button state carried just a label; any other fields in it are worth checking. The click keeps emitting `ButtonClick`. The odd padding built from `AirportTagPadding(Modifier.weight(1f))` is unclear, and I leave it untouched.

In `WhatsNewScreen`, I rename the argument to `onViewEvent = vm::onViewEvent`. A test should confirm three things: dismissing the sheet emits `AcceptClick` exactly once, tapping the button emits `ButtonClick`, and the footer and button text render from state.